The address picker reads province, city and district names out of its lists with explicit casts to String on every tap. That points to lists declared without an element type, so the compiler can't check what goes in or comes out. The lists should be typed as lists of strings so those casts go away and a wrong element type fails at compile time. Picker behaviour must not change.

Today the click listener branches on activity.level ("province", "city", "district"). At each step it pulls the tapped entry out of provinceList, cityList or districtList with a (String) cast, stores it, and either loads the next level through provinceLoader or starts EditAddressActivity with the joined name. The casts only exist because the element type is not known where the lists are read. Once those three fields are declared as lists of String in the activity, the casts are redundant and I can drop them. That declaration is the part of the work outside this listener. The fields can only take the results of getCities and getDistricts if those methods also return lists of String, so the loader's signatures still need a look and probably need the same change.

I'm leaving the raw ArrayAdapter construction alone for now. It still works, and typing it is a separate small step. Out-of-range positions behave the same as before, because get(position) is unchanged. A test should tap through all three levels and check that province, city and district hold the same strings as before and that the concatenated value passed on is unchanged.